The guide step handlers don't agree on method names. Some use isAvailable, isVisible, hasSelection or isConnected, and others use onSave, saveSelection, syncState or onComplete. PlanViewModel calls onLeave and canProceed. Every step should answer to one common set of names so the plan flow compiles and behaves the same for all steps.

PlanViewModel moves through steps by looking up the handler for the current screen with GuideHelper.stepHandler. On leaving the step it calls onLeave on that handler. It then asks canProceed, treating a missing handler as true. The handlers do not share a vocabulary. NoopRule, SeekCheckAction and ScalePointConverter expose isAvailable and onSave. GuideBedtimeAction and GuideReachGoalAction use hasSelection, onConfirm, onCancel and saveSelection. StateActions uses isConnected, onStart, onStop and syncState. GuideStepController uses onBack and onComplete. Because of this, the names the view model calls don't line up with what each handler overrides. I'm settling on one set of names across GuideStepHandler and every implementation: isEnabled for the gate, onNext and onPrevious for navigation, and execute for persisting the step's choice. Renaming call sites one at a time to match each handler isn't possible, because the view model only knows the shared interface.

In PlanViewModel, the leave call becomes execute and the gate becomes isEnabled. The call order, the early return when state.isCompleted is set, and the true fallback for a null handler all stay as they are. I also import FitnessViewModel under the alias OnboardingRepository. That is probably for the handlers' repository access, but it still needs a look. The remaining handlers and the interface itself still need checking. A test should pin down two things. First, a handler whose isEnabled is false, such as SeekCheckAction with selected at -1, blocks advancing. Second, execute runs when leaving a step, so the AppSettings values get written.